The agent-data and listener job tests each make their "PII" data group through a helper in AgentJobsSupport, while the host-hook tests already have their own test-data fixtures. Two places now know how to create a data group over REST. I want a single shared way to do it, so these tests stop carrying a duplicate.

AgentJobsSupport.dataGroup posts to the data-group-details endpoint with the dataGroupDetail.v1 content type and a hard-coded "PII" name and empty rule list. It then reads dataGroupDetail.dataGroupId from the JSON reply. HookFixtures, used by the host-hook tests, is the natural home for this. It already holds test data made over HTTP, and there it can take the group name as an argument rather than fixing it. So I am deleting the helper here and pointing HostListenerJobsTest and AgentDataJobsTest at HookFixtures.dataGroup(host, "PII"). That keeps the name they use today. HostListenerJobsTest then no longer needs the AgentJobsSupport import. AgentDataJobsTest still calls addPolicy, so it keeps its use of this class.

The class comment should now describe only policies and queue waiting. The JSONObject and HttpResponse imports probably remain in use by addPolicy, but I should confirm that before leaving them. The job tests themselves are the check: they should still get a valid group id and attach policies to it as before.